The nearby search screen loses its search history every time it is closed. Entries typed into the search box show up in the history list while the screen is open, but the list is kept only in that activity's memory. The next visit starts empty again. Users expect their past nearby searches to still be there, the way the other search history already is. Clearing history from the confirmation dialog should also stay cleared across visits. This would save users from retyping the same queries.

Right now NearBySearchActivity keeps historyArrlist as a plain in-memory ArrayList, and the field comment says so outright. On a confirmed search it appends the text, notifies searchHistoryAdapter and returns the result. The clear dialog empties the list. Nothing is written anywhere, so the history dies with the activity. The project already has SPTool, a session map backed by SharedPreferences, and judging by its doc comment it stores a "search" entry for the other search screen. The simplest consistent fix is to add a sibling key, "nearbySearch", and store the list as JSON with the Gson the activity already imports. A separate preferences file or a database would be heavier and would break the existing pattern.

On create, before building the adapter, I read SPTool.getSessionValue("nearbySearch"). If TextUtils.isEmpty says the value is not empty, I replace historyArrlist with the Gson-parsed list. This has to happen before the adapter is constructed, because the adapter holds a reference to the list object. After adding an entry I write the whole list back as JSON. On clear I store an empty string, which the isEmpty check treats as "no history". Parsing with the raw ArrayList.class works because the elements are JSON strings, so Gson returns Strings. Gson could return null on odd input, but the add and clear paths already guard with historyArrlist != null. Duplicates and unbounded growth already happen with the in-memory list, so I leave that behaviour alone. I also update the SPTool doc comment to list nearbySearch.

A test should cover these cases. A search entered, then the activity recreated, shows the entry. Clearing, then recreating, shows an empty list. The "search" key used by the other screen stays untouched. Whether SPTool's session values survive logout or are wiped with the login fields still needs a look.